The `MoreScreensTest` test class is hard to read. Several tests spell out fully qualified class names inline, for example the location mode activity, the timetable activities, `android.app.TimePickerDialog`, `android.widget.RadioGroup` and `java.util.Map`. The imports also still include `CommonDialog`, which looks unused. These long names make the test bodies noisy and hide what each step checks. I'd like the file tidied so that the classes it uses are imported normally and the tests read cleanly. Behaviour and assertions must stay exactly the same. This is a readability cleanup only.

The test class mixes imported names with fully qualified ones. The find-watch test checks `ShadowDialog.getLatestDialog() instanceof android.app.AlertDialog`. The location mode test starts `com.midezo.deviceinfo.activity.locationmode.LocationModeActivity` and works with `android.widget.RadioGroup` and `android.widget.RadioButton`. The unbind test builds its sign-in map with `java.util.Map.of`. The timetable test refers to `TimeTableActivity` and `SetTableTimeActivity` by their full package paths, casts to `android.app.TimePickerDialog`, and reads `android.content.DialogInterface.BUTTON_POSITIVE`. Nothing is wrong with how these run. The problem is only that some lines become long and hard to scan, especially the `start(...)` calls and the server assertion.

There is no bug behind this. It is just accumulated inline qualification, probably written quickly while each test was being added. At the same time, `com.lk.baselibrary.customview.CommonDialog` is imported but probably no longer used anywhere in this file. I'd still confirm that with a search before dropping it, so the build doesn't break.

My approach is plain imports for every one of these types, with the inline usages shortened to simple names. That means adding imports for `AlertDialog`, `TimePickerDialog` and `DialogInterface` next to the existing `Activity` and `Dialog` imports. `RadioButton` and `RadioGroup` go with the other widget imports, `Map` goes with the `java.util` ones, and the three activity classes go with the other project activity imports. I keep the existing alphabetical grouping so the import block stays orderly.

The alternative would be a wildcard import such as `android.widget.*`. I'd rather not, because it hides which names are really used and risks ambiguity. I also won't wrap the calls in local helper methods, since that would change how the tests read rather than just shortening them.

The main edge case is a name clash. `AlertDialog` could collide with the material dialogs library, which the file also imports through `com.afollestad.materialdialogs.MaterialDialog`. That is a different class name, so there is no conflict, but I should check that no androidx `AlertDialog` is already imported in lines I'm not touching. The same applies to `Map`: if anything else named `Map` were imported, the short name would become ambiguous. I'd also keep `android.app.Dialog` as it is, since it's already imported.

No production code changes, and no other files need edits. The test itself is the check. Every test in the class should compile and pass exactly as before: the find-command report dialog check, the location mode save and reshow, the unbind device list assertion, and the timetable round trip. The timetable test should still end with "17:45" in the afternoon field, "08:00" stored first, and "09:05" shown again. If anything fails after the rename, it points to a wrong import rather than a behaviour change, so a full compile and run of this class is enough to confirm it.